The hand-written parcel code for Tutorial and its Step reads nested LocalizedString values through that class's CREATOR field. That access no longer fits how LocalizedString parcels itself, and it probably stops the module from compiling. Tutorial must keep reading its nested localized strings, so it still survives being passed through a Bundle or Intent. The parcel format must not change: every field is read in the same order and nullability as before, so existing write logic stays compatible.

Tutorial and Tutorial.Step build themselves by hand in their CREATOR objects. For each optional localized field they read an int flag. A zero flag gives null. Otherwise they call LocalizedString.CREATOR.createFromParcel on the same parcel. The class comment warns that the read order has to mirror writeToParcel exactly. LocalizedString is probably now generated by the Parcelize plugin. Its CREATOR is then a synthetic static that Kotlin source cannot reference by name, so these direct references break.

I don't want to rewrite Tutorial onto Parcelize as well. Its manual format is deliberate, and moving it would risk changing the byte layout. Calling readParcelable with a class loader would also change the layout, because it writes and expects the class name, while the current format only has a flag plus the raw fields. So I'll fetch the creator through the parcelize runtime's parcelableCreator<LocalizedString>() and keep every flag check and call site exactly where it is. Only the creator lookup changes. Null handling, the order of localizedButtonTitle, localizedDescription and localizedTitle, and the steps list all stay as they are.

The same pattern appears elsewhere, for example in InitialTutorial and in readers of ClubCapacity, TermsAcceptanceDto, Voucher and AnalysisExercise. Those need the same treatment. Types that still define their own CREATOR, such as WorkingHours or Content, keep it. A test should round-trip a Tutorial through a Parcel in two cases. One has all localized fields and step fields set. The other has them all null. After reading, the parcel should be fully consumed and the result should equal the original.